WordMsgActivity still calls Java-style setters such as setRoomChatInputCallBack and setRoomType on the world chat input view and the message helper. Those classes now expose Kotlin properties, so this file no longer matches them. It should compile again and behave exactly as before.

WordMsgActivity wires up two things. It passes an anonymous PKChatRoomChatInputCallBack to roomInputView through setRoomChatInputCallBack. It also calls setRoomType on roomMsgHelper, a RoomWorldMsgHelper created from rid and isHalf(). The input view and helper classes are being converted to Kotlin, and their callbacks and room type are becoming plain var properties. The other activities and PKChatRoomHelperViewModel are already moving to property assignment. So this file has to assign roomChatInputCallBack and roomType directly, or it will probably stop compiling once the setters go away.

I'll switch to safe-call property assignment, roomInputView?.roomChatInputCallBack = object : …, so that null receivers are still skipped. I'm keeping the callback body as it is, because the only change here is the call syntax. I should still check that PKChatRoomChatInputCallBack keeps its constructor form in this file. That is a compile check, not a behavior change, so I don't need a new test. The existing flows for the input and the world messages should behave the same as before.